Photos that failed to upload are marked unsent, but when the chat is reopened later and "Send again" is used on such a row, the message does not reach the other person. Rows loaded from the database should resend to the right recipient.

When this task loads a user's messages from the cursor, it builds each PrivateMessage with 0L as the target id and false as the private flag. The comment even says the target id is always passed as 0. That is harmless while the row is only displayed. A row reloaded from the database is different, though: if the message's own target is used to resend it, as with "Send again" on an unsent photo, it has no real recipient. So the retry cannot reach the pal. A freshly composed message in an open chat probably carries its target, which would explain why only reopened chats break. The loop probably already has the row's target id as targetId, so I pass that instead of 0L and narrow the comment to cover only the private flag and the thread type. I leave the private flag alone, since nothing here calls for it.

I still need to check that targetId is read from the right column for both incoming and outgoing rows. The photo resend path in the fragment also needs to insert the uploaded photo once it is ready. A test should take an upload that failed while S3 was down, turn S3 back on, and open the chat fresh. It should then long-press the last row, pick send again, and assert that the pal receives the message and that the row ends up with its SENT status flag set.